The headless test harness can start the game and drive the keys, but it cannot play out a fight. Combat, enemy approach, defeat rewards, hotkey skills, auto-potions and the death/revive flow all go untested. I want tests that walk the hero to the stage-0 bandits, fight them, and check the messages the play screen queues. The game should also run at a fixed 240×320 screen so positions and on-screen checks are repeatable.

Right now `start()` launches Headless with the system class loader, in-memory RMS and the Midlet, and then waits until `GameCanvas.frameCount` moves. The screen size is left to whatever the emulator picks. Combat tests depend on whether an enemy is on screen, on skills hitting every enemy on screen, and on walking to fixed coordinates. So I pass `--resizableDevice 240 320` to pin a phone-sized display. Probably the game was written for that size, but I should check what the emulator's default is.

Each combat test would otherwise repeat the same setup, so the helpers go in the runner. `enemy(n)` casts `ResourceLoader.frames[3 + n]` to `Player2`, since the two stage-0 bandits are records 3 and 4. `walkToTheEnemies` holds UP until the hero's y is at most 200, then RIGHT until x is at least 320. `fight` goes inside `waitFor` so it has a timeout. On each poll it faces the hero along the larger axis of the distance to the enemy, releases that key, presses FIRE, and stops when the caller's condition holds. Facing by the dominant axis is crude, but the enemies walk up to the hero, so it should converge.

For messages, I read `GameScreen2`'s private `queueTail` (a byte) and `messageQueue` (a `short[][]`) through the existing `field` reflection helper. That avoids adding accessors to game code. Tests walk the ring buffer modulo 40, so the tests need to confirm that size. Those tests should pin down:
- the damage formula
- the experience and gold rewards and the level-up
- skill cost, cooldown and the not-enough-energy message code 0
- auto-potion timing and the message shown only once
- the revive menu at zero health